MemeSelectionCallback imports Intrinsics from a package named intrinsics and calls its terse j and e methods. Other classes are moving to the standard kotlin.jvm.internal.Intrinsics. This class should do the same so the code reads plainly and relies on one null-check and equality helper.

Right now invoke casts its argument to BasicGridItem and null-checks it under the label "it" with Intrinsics.j. It then calls Intrinsics.e against this.target and, on a match, calls viewModel.confirmDelete(context, meme, null). It returns Unit.INSTANCE either way. I read j as the parameter null check and e as the equality check, because the other classes I am converting map those names the same way. ViewModelFactory and StickerMoveOrSaveAction also import intrinsics.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter and areEqual, and keeping the logic as it is.

areEqual is probably null-tolerant and falls back to equals, so a null target compares the same way as before. The comment that mentions Intrinsics.e should now name areEqual. A test should pin down two things: confirmDelete runs only for the target option, and any other option returns Unit without calling it. I still need to check whether any class elsewhere depends on the intrinsics package before it goes.